When an official book's word list fails to load, the screen gets stuck. If the network is down, the loading dialog spins forever and nothing tells the user what went wrong. If the server refuses the request, for example because the user has signed out meanwhile, the dialog also never closes. The "set study plan" button then still tries to open the plan dialog for a book that never loaded. In both cases the loading dialog should close. A network failure should show "网络连接失败，请稍后重试", and the plan button should refuse with that same message until the book has loaded.

In WordContentActivity, the getbookcontent callback's onFailure only logs. The branch for a non-success code in onResponse also only logs, so LoadingDialog stays up in both cases. The tv_set_study_plan click checks only checkConnectNetwork, so after a failed load it goes into planDialog with no book. I'm making onFailure hop to the UI thread, dismiss the loading dialog if it is showing, and toast the network message. The refused-code branch just dismisses the dialog. The plan button gets an extra mBook != null guard, since mBook is probably only set once the content arrives. That reuses the existing refusal toast rather than adding a separate "not loaded" state.

The test has to pin both failure paths down in the official-book flow, before and after the existing happy path. For the offline case, I tap the book row and then open WordContentActivity inside AppTestSupport.offline. Right after the activity opens I grab ShadowDialog.getLatestDialog(), because LoadingDialog is a shared instance and I want the dialog that was showing for this load. I idle until the toast text matches, then assert the dialog no longer shows. Then I reset ShadowToast, tap the plan button and expect the same toast again. Resetting first makes sure the second toast comes from the button and not from the failed load. I then finish that activity so the normal open that follows starts clean.

For the refused case, I post to user/logout at the end of the test and reopen the same book. The code only dismisses the dialog on a non-success code and shows no toast, so the test just idles until the captured dialog stops showing. The test class needs assertFalse and android.app.Dialog imports. The MyWord screens get the same dialog-and-toast checks in their own tests.